Picking a page in the page combo box of the high-resolution image viewer does not move the viewer to that page. The combo's listener is tied to the page preview panel and its items rather than to the viewer. Choosing an entry should make the viewer show that page, so users can flip through every page of the project.

Right now ComboSelectListener belongs to PagePreviewPanel. It checks that panel's updating flag and reads the index from its pageCombo. It takes the ModelLeaf at that index in the current item's page, makes it the current item, and calls PreviewWindow.access$000. I am not sure what that call is for. None of this touches ViewHResImageDlg, which has its own pageComboBox, ignoreComboEvents flag, currentPage and waitDialog.

I will point the listener at ViewHResImageDlg and keep its shape. While the dialog has not set ignoreComboEvents, it takes the selected index as a direct position in the subcomponents of currentPage's parent. That means the pages that are siblings of the current one. It casts that entry to Page, makes it currentPage, calls waitDialog.centerScreen(), and repaints.

The listener reads those fields directly, so the dialog's fields have to become package-private. The direct indexing assumes the combo lists exactly the parent's subcomponents, in the same order. That still needs checking where the combo is filled. A selection index of -1 would fail in get(), and a sibling that is not a Page would fail the cast. Tests should check that choosing entry i makes currentPage the parent's i-th subcomponent, and that nothing changes while ignoreComboEvents is true.